On the ID-card verification screen, a merchant can pick or shoot the front and back photos of the ID card, but "commit" never gets past "please upload the ID front". The chosen photos are never sent to the server, so the merchant cannot finish identity verification or reach the silver-tier limit. Picking each photo should upload it, so that commit can send both server paths.

Today commit() checks urlFont first and then urlEnd, and only after that the text fields. Nothing in AuthCardActivity sets either field. The compressed photo reaches onSuccessCom(file, isFont), but that method is empty, so commit always stops with toast_upload_font. The fix belongs in onSuccessCom. I create an UploadManager, give it mContext, and upload the file as "image". On success I store result.file_path into urlFont or urlEnd according to isFont. On failure I show the message. Both callbacks call dismissDialog(), which probably closes a loading dialog opened around compression; that needs a look. I keep the upload in the activity and not in the presenter, since UploadManager already wraps the request, though I still need to check that other screens use it the same way. I also update the comment above commit.

A test should go through the whole real-name chain. It fills the fields, checks that commit without photos shows "请上传身份证人像面", then picks an album picture for both sides and commits. It should assert that id_front_pic and id_negative_pic posted to merchant/id_card_picture_verified start with "uploads/image/". The album-picture helper moves into AppTest so this test and WebTest can share it.